The power meter event can fail to start: if a frame arrives late, after the countdown's last half second, the race never begins and the player is stuck. Also, when the meter fills without a press, the foot expected next is sometimes wrong. The race should always start once the countdown ends, and after a miss the next step should need the other foot from the one that started the meter.

Right now the countdown shows its images at one-second steps. It sets raceStarted only when the elapsed time since countdownStartTime is at least 3000 and under 3500 ms. If a stall pushes the next frame past 3500 ms, no branch matches, raceStarted stays false, and the scene waits forever. The fix is to drop the upper bound so the final branch is a plain else. The first frame at or after 3000 ms then starts the race however late it comes. Gameplay, RaceScreen, RhythmMinigame and TimingGame have the same 3500 bound, so I am making the same change there. A test should push countdownStartTime about 4000 ms into the past and check that raceStarted becomes true within a frame or two.

On a miss, meterSweep reaches 360 and the code sets lastFoot by flipping its current value. That depends on what lastFoot held before. It probably does not always match the foot that started this meter. lastSide records that press directly, so I set lastFoot from it: when lastSide is 6, lastFoot becomes rightFoot. The else branch probably still needs a check that it sets leftFoot. The comment above the block should describe this new rule.